Compiled coroutine code calls a helper named runStep on MatrixOps, but MatrixOps does not have it. That code needs a static entry point that suspends its coroutine until the coroutine is cancelled and never returns normally, like kotlinx's awaitCancellation.

Today MatrixOps holds matrix helpers: a recenter routine and a getParcelable wrapper that returns the bundle value only when it is an instance of the requested class. It has nothing that suspends. Other call sites reach for a static runStep(Continuation) on this class. The name is unclear, but the behaviour they want is kotlinx's awaitCancellation: suspend forever and end only by cancellation. I write it as a thin static method that passes the continuation straight to DelayKt.awaitCancellation and returns its result. That result is the suspension marker, or an exception thrown on cancellation, so callers that check for the marker keep working. I do not write my own suspend loop because the library already handles cancellation correctly.

The class doc comment should mention this alias, so a reader who sees a coroutine helper among matrix code knows why it is there. The sibling pieces (the shared-flow collect wrapper, the frame clocks, the latest-transform flow) probably belong to the same frame code, and their call sites still need a look to confirm they expect this signature. A test should start a coroutine that calls runStep, check that it stays suspended, then cancel it and check that it ends with a CancellationException and never returns a value.